AppPaths currently just mirrors ThemeEnv's install folders, so callers read them through two names. It should instead describe where the wallpaper theme lives in its asset package, so extraction code can build that path consistently for phone and pad devices.

Right now AppPaths only copies ThemeEnv.tempDir, customThemeDir and qThemeDir into static finals. That copy is taken when AppPaths initialises, which depends on ThemeEnv.getInstance having already run, and it gives two names for the same folders. Callers such as ThemeInstallService and AppDirs.prepare can read ThemeEnv directly, so I'm moving them to ThemeEnv.tempDir and ThemeEnv.customThemeDir and dropping the aliases.

I'm using the class for the wallpaper asset layout: "theme_wallpaper/" plus a device-class folder and a suffix. It holds resolutionDirs as {"phone", "pad"}, picked by WallpaperConfig.resolutionIndex, and wallpaperSuffix as "/". Below that, the folders are named after resolutions, the way ThemeExtractor reads them. Any remaining reader of tmpDir, themeDir or defaultThemeDir will stop compiling, so I still need to search for them. A test should check that index 0 and index 1 give "theme_wallpaper/phone/" and "theme_wallpaper/pad/".